The view-lookup helper that the device activities use to bind required views is moving from `views.ViewLookup` to `views.ViewFinder`. The K9C4 fresh-air system screen still imports and calls the old class. It needs to use the new helper, consistent with the other device activities, so the project compiles once the old class is gone.

This activity inflates `activity_device_fresh_air_system_k9c4`. It then resolves `R.id.myGridView` and `R.id.toolbar` through `ViewLookup.findChildViewById`. If either comes back null, it throws a NullPointerException naming the resource. The helper is being renamed to `ViewFinder`. The K9C5 and infrared AC activities are switching their imports and calls in the same sweep, so this file must follow or it will stop building. I swap the import and both call sites and leave everything else alone. The null checks, the casts to `MyGridView` and `MaterialToolbar`, and the error messages stay as they are.

I am assuming the lookup signature is the same, taking a root view and an id and returning the child or null, so behavior should not change. I still need to confirm that `ViewFinder.findChildViewById` keeps that contract. A quick check is enough: launch this screen and confirm both views bind without an exception. I also need to search the project for any remaining references to `ViewLookup`.